Composable and action lambdas across the app end by returning the unit value through an unclear alias, `s3.o_2.a`, and do not say it is Kotlin's `Unit`. This makes the code hard to read and ties it to an odd name. Every such return should use the standard Kotlin unit value, and the behaviour must stay exactly the same.

ComposeBinding's `i` switches over four cases. Each case replays a stored composable call with the captured arguments and updated flags from `P.e_2.Y(this.changed | 1)`, then returns `s3.o_2.a`. The name tells the reader nothing. Callers of these F3 function interfaces probably ignore the result or only expect Kotlin's unit. So I am swapping the value for the readable `kotlin.Unit.INSTANCE` and adding the `kotlin.Unit` import. I am not adding a local constant, because the standard name is the clearest. The dispatch and the flags stay as they are.

This is not just one file. SetStepAction, SegmentIcon, LetsGoButton and many others return the same alias, so I am updating them all together. That way nothing mixes the two forms. EventsFetcher also passes the value into `f`, which is an argument and not a return. I still need to check that `s3.o_2.a` really is `Unit.INSTANCE` and not a separate object compared by identity somewhere. If it is no longer used anywhere, it could probably go. A test should check that each binding's `i` still calls the right composable with the updated flags and returns `Unit.INSTANCE`.